The tap behaviour on an app row lives in an anonymous lambda inside onBindViewHolder. It can only be reached by binding a view and simulating a real click. We want the row's click handling exposed as a named, directly callable method on the view holder, matching other screens, without changing what a tap does.

Today onBindViewHolder sets the "#00" number text, attaches a lambda to itemView, and then goes on to initialize a drawable for the row. When mItemClickListener is non-null, the lambda casts it to AppItemClickListener and calls onItemClick(v, app). Nothing outside that closure can run this logic. A test or a caller would need a bound itemView and a performed click just to check that the listener receives the right view and App. Several fragments are getting the same treatment, where an inline lambda becomes a public method such as handleExitClick or onDoneClick. So I'm lifting the body into a public method that takes the App and the View. The lambda then just forwards to it.

I'm keeping the lambda rather than a method reference because it has to capture the per-position app. The body and its comment move unchanged. The null check still skips the call when no listener is set, and the cast stays exactly as before. Whether that cast is right is a separate question; this is meant to be a pure move. A test should pin down two things. Calling the method with a listener set forwards the exact view and app to onItemClick. With a null listener, it does nothing.